The dialog classes pass raw integer resource IDs such as 2131952555 for their theme and layouts. These numbers break silently whenever resource IDs are regenerated. Each dialog should refer to its style and layout by name, so the right resources load after any rebuild.

Today AiExpertListDialog's constructor calls super(context, 2131952555), and initView inflates 2131493112. Those literals are the values aapt happened to assign at one build. Any change to the resource set can shift them, and then the dialog picks up the wrong theme or layout, or crashes on inflation, with no compile error. I'm replacing them with R.style.CommonDialogStyle and R.layout.dialog_ai_expert_list. Six other dialogs share the same 2131952555 theme literal (BackKeyDownDialog, EditAiQuestionDialog, AiSkillListDialog, ShareDataDialog, UpdateAppDialog, LawWindowShowDialog), so I'm converting them together. That keeps one named style for all of them.

Keeping the literals and adding comments would still leave them fragile, so symbolic R references are the only fix that lasts. The named style and layout resources have to exist with those exact names; the compiler will flag any that don't. The ordering matters: requestWindowFeature must still come before setContentView. A useful check is inflating each dialog to confirm it uses the expected layout and theme.